Some comments in this file, like similar ones elsewhere in the project, run past the project's line-length limit and get flagged by the style check. The comment above the ecbCipher initialization in DataSyncActivity should fit within that limit, with the same wording and no behavior change.

The comment before `ecbCipher.init(Cipher.ENCRYPT_MODE, ecbKey)` is split so that its first line ends with "before it is passed". With the eight-space indent, that line runs past the column limit. The second line holds only "on below.", so the split is also uneven. The fix is purely cosmetic. I move "passed" down to the second line so the first line ends at "before it is" and fits. The text stays word-for-word the same. I keep it as two `//` lines rather than merging it into the surrounding code or shortening the wording, because the note about 16, 24 or 32 byte keys and the init order is worth keeping as written.

Nothing executable changes. The `Accumulator.cipherAfterDigest`, `keyBytes` and `cipherAfterFinal` calls stay as they are. The same rewrapping applies to the comments in MethodReference, DigestTokenActivity and HashCipherDemo. The only useful check is that the style or line-length check passes and the build still compiles. No behavioral test is needed.